In ChatActivityTest, two tests each repeat the same sequence to reach the chat screen. Each logs in as the player with the fixed test password, taps the plays entry, waits for the newly created play to show up in the list, clicks that row, and waits for ChatActivity to open. The copies have already drifted slightly in layout. Any change to how a player reaches a chat has to be made in both places. I want this navigation written once and used by both tests, with what each test checks left exactly as it is.

Both tests build a play through the partner peer's "createcp" call and keep the returned userplayid. Then each inlines the same steps: Screens.logIn from Screens.start() with me.phone and "secret1", a click on R.id.ac_play, fetching the ListView through PlayScreens.list(PlayScreens.tab(main, MainActivity.TAB_AC_PLAY)), waiting until row(plays, playId) is non-negative, performItemClick on that row, and Screens.next(main, ChatActivity.class). The first test keeps the resulting ChatActivity so it can speak and type lines. The second throws it away and works with the latest ShadowDialog, the role-choice prompt.

The only things that vary between the copies are the logged-in peer and the play id. That makes a private static helper taking a Peer and the int playId, and returning the ChatActivity, the natural extraction. Returning the activity serves the first test. The second can call the helper and ignore the result, so nothing it asserts about the dialog changes. I keep the password hard-coded inside the helper because both call sites use "secret1". Adding a parameter no caller varies would be noise.

I place the helper next to the existing private row helper. It stays static, which is fine if row is static too; I need to check that, because the lambda inside waitUntil calls row. playId arrives as a parameter that is never reassigned, so the lambda can still capture it. The plays list is a local inside the helper and is not reassigned either. The MainActivity no longer escapes to the tests, which is fine, because neither test touches it after the chat opens. I also need to confirm the Peer type name and the visibility of its phone field from this class.

No production code changes. The tests themselves are the check. Both should pass unchanged: the first still reaches the chat and sends its line, and the second still sees the role dialog and ends with role2 set to the chosen role.